The torch fish jar's pointer never aims at the structure the fish was homing toward. It acts as if there is no target, or gives a wrong angle. The stored target position needs to be read back in the same form the fish saved it, so that the jar points the right way.

Right now the jar's angle calculation finds a "TargetStructurePos" key and reads it as a compound with X, Y and Z int fields via method_10562 and method_10550. The fish side saves that position with method_10692, which writes an X/Y/Z int array, not a compound. The two formats don't match, so the read yields zeros or an empty compound, and the angle is computed toward the wrong point. The entity's own load code has the same mistake for TargetStructurePos and SwarmAnchor, so both readers need the same fix.

I could make the save side write a compound instead. But method_10692 is the standard encoder, so it is simpler to read with method_10561 and take indices 0, 1 and 2. Y is still only used to build the position. The NaN return when the key is absent stays as it is. The array could be shorter than three if older saves hold a compound under that key. That probably needs a look. A test should save a fish with a target, copy the position into a jar, and check that the computed angle points toward the target's X and Z.